Each Robolectric test class that talks to the stub portal server repeats the same setup and teardown. It starts a StubServer on a free port, points the "portal.url" system property at it, and then stops the server and clears the property afterwards. This copy-paste makes drift likely. The lifecycle should be declared once and reused by every such test class.

BoardShowActivityTest, like several sibling test classes, keeps a private StubServer field. An @Before method creates it with port 0 and sets "portal.url" to server.url(). An @After method stops it and clears the property. UserLoginActivityTest also calls startServer() directly to bring up a fresh server in the middle of a test. I want a single JUnit rule nested in StubServer, StubServer.Portal, that owns this lifecycle. Each class then declares it as an @Rule field. A rule fits better than a shared base class, because these runner-annotated test classes stay free to extend nothing.

The rule has to expose its server publicly, so tests rewrite server.posts, server.attachments, server.pushIds and server.url() to go through portal.server. Its before() method must be callable on purpose, so the stale-session test can restart the server. The after step should probably survive a server that a test has already stopped, since BoardListFragmentTest and UserLoginActivityTest do that. No test should change in behaviour. The existing tests, run as they are, check the refactor.